The dialog base class carries an unclear name, BaseDialogFragment9, which says nothing about its role. CustomizeInfoDialog and its sibling dialogs should extend and call a clearly named shared base dialog fragment so the code reads consistently and is easier to maintain. Behaviour must stay the same.

CustomizeInfoDialog extends BaseDialogFragment9. Its static show method returns early when the FragmentManager or the CustomizeInfo is null, or when BaseDialogFragment9.shouldShow declines for the class-name tag with null arguments. The number suffix on the base name tells a reader nothing, and the same base class is used by many dialogs: DisclaimerDialogFragment2, HostCoHostChangeDialog, OriginalSoundPromptDialog, ShareScreenDisabledDialog, CrashReportDialogFragment, RecaptchaDialog, NetworkFailedDialogFragment and StatisticActionSheet. StatisticActionSheet also uses its nested HolderFragment to build a retained-fragment tag. So I am renaming the base class to ZMDialogFragment, which fits the ZMActivity naming, and keeping its API as is.

This is a pure rename. Each subclass's extends clause and every qualified shouldShow call have to change together, along with the HolderFragment references in StatisticActionSheet. I am not inlining or replacing shouldShow, because the duplicate-suppression behaviour has to stay. One edge case is the retained-fragment tag. It is built from HolderFragment's class name, so the tag string changes with the rename, and a fragment saved under the old tag would probably not be found after a restore across an upgrade. That is worth a look. Tests should check that compilation succeeds and that calling show twice still produces only one dialog.